The API service interfaces have been renamed across the project, and the add/edit live presenter still calls the old names. It uses the removed toItem/toItems extensions from util, along with getMyEffect, getUserLive, getSubscriptions and getPassiveEffectBetween and its applicantIds argument. The presenter has to compile against the current store and spoon APIs with the same behavior, so the live setup screen keeps loading managers, grants and fixed-manager checks.

The presenter reaches the store and spoon APIs in three places. It asks for the "ADD_FIXED_MANAGER" effect through getMyEffect. It refreshes grant info with spoonApi.getUserLive(userId).toItem(). In checkFixedManagers it zips storeApi.getSubscriptions(false).toItems() with getPassiveEffectBetween(authManager.userId, applicantIds = …). Those service methods now have new names: getPassiveEffect, getUser, getSubscribedList and getEffectBetweenUsersList, and the named argument is now applicant. The util toItem/toItems helpers are also gone in favour of unwrapResponse/unwrapList in app.util. The other repositories and presenters are being moved to the new service names at the same time, and ProfileRepositoryImpl already maps getUser through unwrapResponse.

I could rewrite every call site to use unwrapResponse and unwrapList directly. Instead I import them aliased as toItem and toItems. That keeps the Rx chains in this file unchanged and keeps the edit small. The named argument has to become applicant, or the call won't resolve. The comma-joined manager id string and the zip semantics stay the same, so an error in either request still ends up in the error branch.

Further use of toItem/toItems elsewhere in the file probably relies on the same aliases, and that still needs a look. A test should check that checkFixedManagers calls both endpoints with the current user id and the joined ids, and that the listener or error path fires as before.